The callback interface in InviteHelper is named Callback2, but nothing about it is a second version. It is the plain no-argument callback taken by openProfileOrInvite and sendChannelInvite, and implemented by OpenInBbmActivity's finish callback. The odd numeric suffix makes callers wonder whether another variant exists. It should have a plain, descriptive name everywhere it is used.

InviteHelper declares a nested interface Callback2 with a single execute() method. openProfileOrInvite takes it as its last parameter and copies it into a final local named callback for the ConditionalMonitor's Condition. sendChannelInvite also takes one. The suffix is unclear and suggests a sibling interface. I'll rename the interface to Callback and update both signatures and the local's declared type. I'll keep the parameter name callback2 in openProfileOrInvite for now so its body is untouched, since the local is already named callback and reusing that name would clash.

This is a source-incompatible rename for implementers. OpenInBbmActivity.ActivityFinishCallback must implement InviteHelper.Callback instead. I also need to search the project for any other Callback2 reference, and for an existing type called Callback that could now be ambiguous. Behaviour doesn't change, so a compile of all callers is the real check. A test that the callback fires after openProfileOrInvite finishes, and after sendChannelInvite even when channels are not allowed, should pass as is.